When one of the source iterators in the composite managed-entity iterator fails with a RemoteException while its rows are being read, the failure is only logged. Callers of getNext then get a partial result with no sign that anything went wrong, and the failed remote iterator is never removed. Callers need the remote failure reported to them instead of silently getting incomplete data, and the broken iterator should still be cleaned up.

Right now initMyPrivateArray drains each iterator in chunks and removes it when it is done. On a RemoteException it logs MOFDODS0117 and moves on to the next iterator, keeping whatever rows it already read from the failed one. It never calls remove on that iterator, so the remote resource probably leaks. Nothing records that a failure happened, so getNext later hands out rows from allMevs as if the data were complete. I want the failure to reach the caller. getNext already declares or handles RemoteException in its contract, so that is the natural place to raise it. Throwing from initMyPrivateArray would be awkward because it runs during setup, and it would also stop the other iterators from being drained and removed. So I will keep draining everything, remember the first RemoteException in a field, and throw it from getNext in local mode before any rows are handed out.

In the catch I also call remove on the failed iterator, wrapped in its own try, and log MOFDODS0119 if that fails too. That way the cleanup can't hide the original error. Only the first exception is kept, so later failures are logged but do not replace it. The class comment should say that the failed iterator is removed and that getNext raises the error. A test should check that when one source throws RemoteException, the other iterators are still drained and removed, the failed one gets remove called, and every getNext call throws the stored exception, not just the first.